The request/location bean exposes its Gson serializer under the odd name toJson2, even though there is no other toJson on it. That suffix is confusing and suggests a second variant exists. Please give the serializer a plain, conventional name and update every caller in the order-grabbing screen. Behaviour must stay the same, including the JSON sent to Netty, the logs and the toasts.

Today RequestBean's toJson2 simply returns new Gson().toJson(this). In GrabOrderActivity, locationInfo calls it in four places. updateHomeIDByNetty and updateHomeID use it for a log line and a toast. selectPushValuesSuccess logs the result. reportLocationToNetty hands the string to NettyManager.getService().sendLocation. The "2" suffix adds nothing, so I'm renaming the method to toJson. The body stays as it is, so the serialized output and what goes over Netty are unchanged. I'm choosing a straight rename rather than keeping toJson2 as a deprecated alias. An alias would leave two names for one thing, and the suffix was the problem in the first place. In updateHomeIDByNetty I'll also rename the local variable json2 to json, which matches the other call sites.

Since the method disappears under its old name, every remaining toJson2 caller has to move to the new name. Any that are missed will fail to compile, so the build catches them. I'll still search the project to be sure, because other classes besides this activity probably build or log a RequestBean. A test only needs to pin down that toJson yields the same Gson output for a populated bean as before, including the delay and timestamp fields set in selectPushValuesSuccess. If Gson is used anywhere by reflection on method names, that code needs a look, though that is unlikely.